The service-connection callback refers to the USB driver binder by a flat, dollar-joined class name. That name no longer matches the nested binder type inside UsbDriverService, so the class fails to compile. When the USB driver service connects, the connection should receive the driver binder again.

Right now onServiceConnected imports UsbDriverService$UsbDriverBinder as if it were a top-level class. It checks the incoming IBinder against that type and casts it. Any other binder type is ignored and the driver stays null. UsbDriverService is now a Kotlin class, and UsbDriverBinder is a nested class declared inside it. From Java that type has to be written as UsbDriverService.UsbDriverBinder, with UsbDriverService itself imported. The flat name does not resolve.

I will change the import and the instanceof-and-cast expression to the nested form. The control flow stays exactly as it is: the early returns, and the null result for any foreign binder. NativeControllerLibraryInput needs the same rename for its driver field and for SteamControllerUsbAccessStatus. So does the WhenMappings table, and every other caller probably needs a look too. A test should check that a UsbDriverBinder reaches the driver field and that an unrelated binder leaves it null.